The UI lambda classes in app.ui2 still point at placeholder types from local packages: core.Unit, functions.Function0/Function2, lambdas.LambdaBase, and runtime.Composer/CompositionHelper. They should use the real Kotlin standard library and Jetpack Compose runtime types. The dispatching composable lambda that routes a variant number to one of five screen composables is one of them. It needs to compile against those real types and interoperate with the Compose runtime, and how it dispatches should stay exactly the same.

ScreenContentLambda6 extends LambdaBase and implements Function2. It stores a variant plus two captured Function0 values, $content and $footer. Based on variant, it calls FeedComposables.feedActions, AdScreens.adActions, AdScreens.adContent, or one of the unclearly named com.bumptech.glide.e_2 methods b and i. Values 0 to 3 have their own branch, and anything else falls to i. Every branch passes the captured changed flags with the low bit forced on, via CompositionHelper.updateChangedFlags(changed | 1). The trouble is that Unit, Function0, Function2, LambdaBase, Composer and CompositionHelper are placeholder types in local packages. Callers elsewhere are moving to kotlin.jvm.functions and androidx.compose.runtime, so this class no longer matches them.

The fix is mostly imports. kotlin.Unit replaces core.Unit, and the kotlin.jvm.functions versions replace the two Function types. LambdaBase becomes kotlin.jvm.internal.Lambda, whose arity-taking constructor should accept the same super(2) call; the constructor still needs a look. Composer becomes androidx.compose.runtime.Composer. updateChangedFlags lives as a top-level function in RecomposeScopeImplKt, so each branch calls it there. I could have kept a local wrapper around it, but that would just preserve a layer the sibling classes are already dropping. The `changed | 1` argument and the branch order stay exactly as they are, and so do the glide e_2 calls, since they are out of scope here.

Related classes need the same treatment in step: ComposeDelegate, ComposeRunner, and ui.compose.ComposableLambda. Any signatures here that still name the old packages, such as the invoke bridge, have to change too. A test should build the lambda for each variant 0 to 3 and for an out-of-range value, invoke it, and check that the expected composable runs and receives the content and footer lambdas with the low bit set in the forwarded flags.